The channel details screen has three related problems. After I post a comment successfully, the news list under the channel is not refreshed. Later pulls may append pages onto the wrong list instead of starting over. If a channel comes back with no sliders at all, the screen can crash when deciding whether to show the banner. If I open the camera to attach a photo and then cancel, the app still tries to crop a picture that does not exist. After a reply, the list should reload from the first page. Missing sliders should simply hide the banner. A cancelled capture should do nothing.

Today `frist` controls how a news page is merged. When it is false, `newsList` is replaced by the result; when it is true, the result is appended. After a successful reply, the `setReplay` success path sets `frist=true`, resets `rootLev` and `pageNo` to 1, and calls only `loadChannelDetailsData(false, false, true)`, so just the hot comments reload. The news list is never refetched, and because `frist` is true, the next page-one load would append duplicates rather than replace. The comment near the merge code describes this old contract.

I'll flip the success path to set `frist=false` and also call `loadChannelDetailsListData(false, false)`. That way page one replaces `newsList`. The replacing branch then sets `frist = true` itself, so following loads append again. I'm tying the reset to the replace itself rather than to every caller. `onHeaderRefresh` keeps setting it to false as before, and the comment gets updated to match. Edge case: if the list request fails, `frist` stays false, so the next load replaces, which is the right recovery.

For sliders, `getSliders()` can probably return null. The existing check calls `isEmpty()` on it directly, so I'll add a null check first and hide `rlTop` in that case. For the camera, the `PHOTOHRAPH` case is entered even with null data, and it builds a `File` from the external storage directory plus `ImageName` and crops it unconditionally. I'll guard it with `resultCode == RESULT_OK`. Tests should cover a reply success replacing and then appending, a null slider list hiding the banner, and a cancelled capture not starting the crop.